Several screens behave badly when the server sends something other than the usual answer, and the tests do not cover it. The home screen should show one tab per category, even when there are more than six. Sharing an article whose detail never arrived should do nothing rather than open a dialog. When the message list gets an answer with no list, pull-to-refresh and load-more should still end, and the page counter should step back to 1. A toast shown from a worker thread should appear without holding that thread. A message that does not exist should leave its page blank instead of failing.

The home screen builds its tabs from the category answer. HomeFragment fills mTitles by index for every category the server returns, but mTitles is an array whose size is set ahead of time rather than from the answer. The test name points at six as the limit, so with seven categories the loop probably runs past the end of the array. HomeFragment also appends to dataBeans on the request thread, even though refresh reads that list by the pager's current item on the UI thread, and it calls getActivity().runOnUiThread without checking whether the fragment still has an activity. In HomeFragment I plan to size mTitles from the data, move the append into the UI runnable after the non-empty check, and return early when getActivity() is null. The nav list in the same fragment is appended on every call too, so that method needs the same look.

For the test I want to pin down the boundary and not only the fix. I send seven named categories through AppHost.server().swap("categories", ...). Then I assert that the texts in HomeslidingTabLayout equal those seven names in that order. Order matters because dataBeans has to match page order. A finally block swaps the original answer back so later tests still see the usual three categories.

The other gaps follow the same pattern: a screen assumes the answer has data. For the article page, I break getArticleDetail with a 500 and build a fresh HomeItemMoreActivity. Pressing shareBtn should show no dialog, since there is nothing to share yet. The share handler probably reads fields from a detail that is null in this case, and it still needs a look. For the message list, I break message_api_type/getList so it answers 200 with no list. I drag the refresh layout down and wait until the rows' translation returns to 0. Then I drag up and wait until it returns to 0 again, with the news fragment's page number back at 1. The item count must stay at 3, so the failed call neither clears nor duplicates rows. If the failure branch in that fragment never ends the refresh, or keeps the page number it already advanced, the wait runs out.

showToastSync is meant to be called off the main thread. It probably posts to the UI and then waits, and it should not hang forever. The test starts a plain Thread that calls it and waits until ShadowToast reports "已保存". It then idles the main looper for a while and joins the worker with a timeout. Checking that the worker is no longer alive is what catches a thread that never gets released.

For NewsMoreActivity I open message_id 999 next to a real message 3. The real one proves the requests have gone through. After a short sleep and a looper idle, the missing message's title must still be empty. The server's error reply has no data, so the success path must not read into it. I create both activities in one test because then a crash in the missing one would also fail the test with the real one.

Each broken call is restored in a finally block, because AppHost's server is shared across tests. Assertions are written as waitFor conditions instead of fixed sleeps wherever the code runs on worker threads, except the missing message's check, which uses a short sleep.